Several callbacks and listeners declare a local `defaultInt` copied from `HomeActivity.DEFAULT_INT` and never read it. This includes the push-token callback, the home click listener, the install state listener and the payment verification dialog. The unused locals add noise and lint warnings. They should go, with behaviour left exactly as it is.

In `PushTokenCallback`, when the saved registration token is empty or differs from the new one, the code assigns `HomeActivity.DEFAULT_INT` to a local `defaultInt`. It then null-checks the activity and builds an `UpdateNotificationTokenRequest` with a `TokenUpdateListener` and a retry policy. Nothing reads `defaultInt`. It is probably a primitive constant, so the read has no side effect, and deleting the line changes nothing at runtime. I keep `Objects.requireNonNull(this.activity)` because it fails fast on a null activity. Its meaning is separate from the dead local.

The same dead pattern appears in `HomeClickListener`, `InstallStateListener` and three places in `PaymentVerificationDialog`, the Boolean result handler and both switch cases, so I clean them all together. Other files may hold more copies, so a project-wide search for `DEFAULT_INT` is worth a look. If that search finds no users left, the constant itself can go. A test only needs to confirm that a changed token still triggers the update request and an unchanged one does not.